The record button listener on the prompt play page uses a bare local named `t` for the icon tint colour in both the dim-to-C8 and restore-to-white paths. The name says nothing. It should be named for what it holds so the tinting code reads clearly, and behaviour must not change.

In RecordButtonListener, two blocks run inside `page.promptPanelView.run`. One sets `iconView.isClickable` false and resolves `R.color.colorC8` via `ContextCompat.getColor`. The other sets it true and resolves `R.color.white`. Each stores the colour in a local called `t`, then assigns it to `colorInt` only when `iconView.drawable` is an `IconicsDrawable`; other drawables keep their tint. The only problem is the name `t`, which forces the reader to trace where it is used before knowing it is a tint colour. I'm renaming it to `tintColor` in both places.

I'm leaving the structure alone: the two near-identical blocks could become a shared helper, but that is more than a naming cleanup and could change how the blocks read. The clickable flag, the colour resources and the `IconicsDrawable` type check all stay exactly as they are. This is a rename inside a local scope, so nothing outside these blocks needs updating. Any test only needs to confirm the icon still turns C8 and not clickable while recording, then white and clickable afterward.